The featured-cards home test checks the no-celebrity case loosely. It only waits for at least one totalValue request at launch, then swaps server data mid-flight, so an endless reload with no celebrity could slip through or make the test flaky. I want the test to prove that with no celebrity, one 换一批 click causes a fixed, small number of requests and then nothing more.

Today featuredCardsForNoneOneAndTwoCelebrities starts MainActivity with the server keeping an empty userId. It waits until requests("home/totalValue") reaches at least before + 1, then resets the server to userId 2001 and clicks tv_change. The final assertion of before + 4 relies on a commented sequence: page 1 with no celebrity, then page 2 empty, page 1 again, page 2. The none phase is racy. The server data changes while the activity may still be loading. The wait is only a lower bound. Nothing gives the app time to show a runaway reload loop before the count is read. So the test does not pin "no endless reload".

I'll reorder the cases. Start with one celebrity (2001): 林知远 appears and rl_right is INVISIBLE. Then reset and click tv_change: 陈默 appears and rl_right is VISIBLE. Only then switch to an empty userId, record before, click once, and wait until the count is exactly before + 2. The other reading is one request for the next page plus, probably, a single fallback to page 1. After that I'll idle about 500 ms and assert the count is still before + 2. That quiet window is the real check: a reload loop would push the count higher. The earlier phases now run on settled data, and no other code changes.